The parameter names for UDP discovery are being made consistent. The observed-IP registry should take a device's `id`, as the UDP device data does, and the multicast restart should take a plain `address` and `port`. DeviceManager's calls must follow, so it keeps compiling and behaves exactly as before.

Today DeviceManager calls `ObservedIpRegistry.updateFromUdp` with the named argument `deviceId = common.id`. It calls `UDPManager.restartMulticast` with `multicastIP` and `multicastPort`, passing `UDP_MULTICAST_ADDRESS` and `UDP_MULTICAST_PORT`. The new names are `id`, `address` and `port`, and `id` matches the field on `DeviceInfoByUDP`. Old named arguments would stop the build, so these call sites have to change. I only rename the labels. The values passed stay the same: the server id fallback, `common.id`, `senderIP`, the multicast constants and `state.interfaceNames`. The listener lambda, with its generation check under the DeviceManager lock, stays the same too.

I could switch to positional arguments and avoid labels entirely. I'd rather keep the names. Address and port sit next to each other, and `serverId`, `id` and `ip` are all strings, so labels stop a silent swap that the compiler wouldn't catch. Other callers of these two functions probably need the same update, and I still need to check them. The build itself catches most of this. A test should still confirm that a UDP message updates the registry under the device's id with the sender's IP, and that a restart binds the configured multicast address and port.